On non-integer-density devices, the menu item padding in the leanback audio player's menu list comes out wrong. On a 1.5x screen it gets the same padding as 1x, so items look cramped. Padding should scale with the real screen density, so the menus look consistent across TVs and other devices.

Right now MenuItemAdapter builds paddingSE and paddingTB by truncating displayMetrics.density to an Int and then multiplying by 25 and 17. The doc comment even spells out the result: 1.5 becomes 1, so the side padding is 25 px instead of roughly 37. Any fractional density collapses downward, and a density below 1 would truncate to 0 and drop the padding entirely. The fix is to multiply the float density by the dp value first and convert to Int only at the end. I drop the comment because it describes the truncation behaviour I'm removing.

I keep plain toInt() on the product rather than rounding, since a sub-pixel difference doesn't matter here. Integer densities such as 2.0 give the same result as today. A test should check that density 1.5 yields 37 and 25, 2.0 yields 50 and 34, and that a density below 1 no longer gives zero.